ShareActivity, like several other screens, sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some places carry comments that translate the numbers, such as the note that 4 is View.INVISIBLE, and those comments only exist because the code does not say it directly. I want every visibility call in these screens to state its intent by name, so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same: nothing on screen should look or act differently.

ShareActivity switches views between shown and hidden states in many places, and every one of them passes a literal number to setVisibility. The cases are these. showSharePreview hides preparingGroup and shows contactList. The preview code hides or shows previewThumbnail depending on the MIME type and on whether a bitmap decodes. previewText is shown only when a caption string exists. The preparing path in the intent handling shows preparingGroup and makes contactList invisible. The reconnecting bar and the app bar spinner use ternaries of 0 and 8. VideoPreviewTask also toggles the thumbnail after its background work. The values do what they should, but they only make sense to someone who remembers the framework constants. One comment in the preparing branch explains that 4 means invisible.

The cause is simply that the numbers were written inline instead of using the named constants on View. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its constant therefore gives the same compiled values and the same runtime behaviour, and the intent becomes readable. The difference between INVISIBLE and GONE matters in this class. contactList is made INVISIBLE while preparing so it keeps its layout space, whereas everything else is GONE. That distinction should be obvious at the call site, not hidden in a 4 versus an 8.

I could add a small helper, such as a method that takes a boolean and picks between visible and gone. That would cover the ternary cases but not the INVISIBLE one, and it would add indirection for no real gain. The framework constants are already the vocabulary every Android reader knows, so I substitute them directly. The comment in the preparing branch still carries useful information, namely why the list is invisible rather than gone. I reword it to keep that reason and drop the number translation.

The main edge case is mapping each number correctly. I need to check every 4 becomes INVISIBLE, not GONE, since swapping those would change layout while the share is being prepared. For the ternaries, the branch order must be preserved: reconnecting maps to VISIBLE and not reconnecting maps to GONE, and the spinner follows the same pattern with its visible flag. ShareActivity already refers to View as a type, so the import is presumably present, but I will confirm it compiles. ContactUserInfoDetailsScreen, by contrast, needs the android.view.View import added.

The same treatment goes into ShortLoginScreen, AddContactScreen, AVCallScreenActivity and ContactUserInfoDetailsScreen, plus other files that use the pattern. Their comments that spell out "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed. Any comment that also explains why something is hidden or shown should keep that part. Comparisons against getVisibility() that use raw numbers are a separate kind of use. I will leave them as they are for now and look at them on their own later, rather than widen this change.

Because behaviour is meant to be identical, the tests should pin down the visible states rather than the code shape. Entering the preparing state should leave preparingGroup visible and contactList invisible, with contactList still occupying layout, and showSharePreview should reverse that. For a video or audio share, previewThumbnail should start gone, and it should become visible once a bitmap is available. A missing caption should leave previewText gone. The reconnecting bar should follow the reconnecting flag in both directions.